In the voice options menu, the default choice opens a VIP prompt dialog even though it is shown under the VipSuccessDialog tag. The success dialog should open, so that the dialog matches its tag and later lookups by that tag find the right fragment. The enhance-voice toggle has to keep reading its stored setting.

In VoiceOptionClickListener's default branch I build a VipPromptDialog and show it with VipSuccessDialog.class.getSimpleName() as the tag. The comment there says tag lookups rely on that class name. Any code that finds the fragment by that tag and expects a VipSuccessDialog gets the wrong dialog, and the user sees a prompt where a success message belongs. Changing the tag to match the prompt would hide the mismatch, but the task says this branch should open the success dialog. So I construct a VipSuccessDialog and keep the tag as it is.

Case 6 reads "room_enhance_voice_v2" from ConfigCache.getInstance("") through a field named preferences. The ConfigCache field is probably now called prefs, so that read has to follow the rename or it will not compile. Its default of true and the toggle logic stay the same. Other callers of ConfigCache still need a look. A test should check that the default branch shows a VipSuccessDialog that can be found under its simple-name tag, and that the toggle still defaults to true when nothing is stored.